The email OTP REST handler still asks the access-control object for the current user through an accessor that no longer matches the shared access-checking API used by the other REST handlers. It needs to follow that API so the module builds again. Verifying, checking and sending mail OTPs must keep passing the same caller user id to the service.

In three places the handler gets the caller's numeric id through accessControl.getCurrentUser().getId(): in isMailOtpActive and verifyMailOtp, which check whether an OTP exists before verifying it, and in sendMailOtp. The access-checking API now exposes the caller's user-id object as getUserIdObject(). SignUpAdmin, StripeSubscriptionHandler and StripeTransactionRestHandler move to it in the same step, so the old accessor is probably going away and this file would stop compiling. I keep calling getId() on the returned object, not getUserIdId(), which other handlers use in some spots. That way the value the service receives stays the same and only the lookup path changes.

The call order stays as it is. The exists query still runs before verifyMailOtp, and the CodedAuthException and generic exception handling stays as it is. I have no null guard to keep: accessControl is dereferenced directly here, unlike the accessChecker != null check in SignUpAdmin. A test should confirm that verify and send pass the caller's user id, session org id, clientIp and requesterId to the service unchanged. Other callers of the old accessor in the project still need a look.